The update dialog's view setup and similar code elsewhere still cast every findViewById result to TextView explicitly. These casts are redundant now that the lookup infers its type, and they add lint warnings and noise. The code should read cleanly with the same behaviour.

In UpdateDialogFragment.initView I look up four TextViews: the update info, the version info, and the cancel and confirm buttons. Each lookup wraps v.findViewById in a (TextView) cast. With a generic findViewById signature that infers the return type from the assignment target, the cast adds nothing. Dropping it lets inference do the work and clears the redundant-cast warning. Runtime behaviour does not change. A wrong id or view type still fails at the same spot, now through the implicit cast. The click listeners, dismiss() on cancel and the confirm handler, stay exactly as they are.

I'm applying the same cleanup across the other fragments and views that do this, so the style is consistent. Where a cast was only there to call a View method, as with ImageView and setOnClickListener, no target type is needed, and an unused import may need removing. I'm not changing logic, so the existing tests only need to keep compiling and passing. A smoke check that the dialog inflates and both buttons respond is enough.